The list command reaches the server through unreadable calls such as `net.minecraft.a.a_2.c8().dD()`, so nobody can tell what it reports. Rewrite it in terms of the server's readable API, so that the player count, maximum and name list are clear and easy to maintain.

Today `processCommand` ignores its arguments. It formats "commands.players.list" with two values taken from `a_2.c8()`, via `dD()` and `dG()`, and hands the result to `localizer.setLocale`. It then sends a second string from `c8().dc().goto_()`. The comment admits it only knows that "two values from c8()" are used. From the other command and status code that is being moved to `MinecraftServer`, `c8()` is the static server accessor `getServer()`. `dc()` is the player list, and the two numbers are probably the current and maximum player counts. The last call gives the names joined into a string.

I am renaming in place rather than wrapping the old calls in helpers. Behaviour stays the same: same key, same argument order, and two `setLocale` calls. This command has to move together with `MeCommand`, `SayCommand`, `StatusCallable` and the command block so the whole codebase compiles against one server type. A test should check that the format gets the count first and the maximum second, followed by the names line.